The menu bar's Menu and Back buttons still route their clicks through the old button API, which ties them to a whole screen. Buttons across the UI are moving to a general click-listener model. These two need to report clicks the same way so behaviour stays consistent.

In the menu bar, both the Menu TextButton and the Back TextButton are built, scaled and given a bevel background. Each is then handed RemoteMidlet.mainScreen through setScreen. The same pattern shows up in the tool bar's timer and menu buttons and in the playlist items. Buttons are shifting from "belongs to a screen" to "notifies a click listener", and these call sites have to follow or they will probably stop compiling against the reworked TextButton.

I keep mainScreen as the target and only switch to setClickListener. That preserves where clicks end up while matching the naming used elsewhere. It also avoids routing through a separate dispatcher. Wrapping mainScreen in an adapter would add indirection for no gain, as long as mainScreen satisfies the listener type, which I still need to confirm. A test should check that tapping Menu or Back delivers exactly one click event to mainScreen with the right button as source. It should also cover mainScreen not yet being set when the bar is built.